The coroutine body that saves the session list, and its sibling session coroutine bodies, refer to the Kotlin unit value, the coroutine scope, the suspend-lambda base class, its debug annotation, the two-argument function interface and the result check through short, unclear names. Nobody can tell from reading them what the class extends or returns. These references should use the standard Kotlin and kotlinx.coroutines names. Behaviour should not change: the same list is saved through the interactor's repository, and errors surface as they do today. The point is to make the code readable and reviewable.

Right now `SaveSessionsAction` is a suspend-lambda-shaped class. `create` builds a fresh instance around the same `interactor` and the same `sessions` reference. `invoke` casts its first argument to the scope type, calls `create`, and then runs `invokeSuspend` with the unit value. `invokeSuspend` runs the result check on its argument, calls `interactor.repository.saveSessions(sessions)` and returns unit. The logic is simple, but every framework type is reached through names like `b0_2`, `h0_2`, `gh.h_2`, `mh.p_2` and `ah.l_2.b`. Those names say nothing about their role, and that is the whole problem.

I map each one to what its use plainly shows. The unit value becomes `Unit.INSTANCE`. The scope cast becomes `CoroutineScope`. The base class becomes `SuspendLambda`, the function interface becomes `Function2`, the annotation becomes `DebugMetadata` with its metadata strings unchanged, and the result check becomes `ResultKt.throwOnFailure`. I keep the class shape of constructor, `create`, `invoke` and `invokeSuspend` as it is. I do not turn it into an inline Kotlin lambda, because callers probably construct this class directly, and changing that would reach beyond a rename. The same list reference still goes through `create` without a copy. An exception from `saveSessions` still goes up to the launching coroutine, and I leave that as it is.

The other coroutine bodies in this package (drop session store, observe store size, observe update interval) need the same renaming so the package reads consistently. Those also touch flow and storage accessors, so I still need to check their signatures where they are declared. For a test, I would check that invoking the action with a scope and a continuation calls `saveSessions` once with the identical list instance and returns `Unit.INSTANCE`. I would also check that a failure result passed to `invokeSuspend` is rethrown before any save happens, and that an exception thrown by the repository propagates out of `invokeSuspend`.